The Go game view has three problems. When the computer passes, nothing is recorded in the move history. Undo then takes back a different set of moves than the engine does, and the board and history fall out of step. The computer's move thread updates the history and board while the screen is drawing them on the UI thread, which can corrupt or crash a redraw. Destroying the view leaves the timer's queued messages pending and never frees the sound effects. A pass should count as a move, drawing should be consistent, and teardown should free everything.

Today, when the CPU plays a stone, the engine thread builds a Coor from g_nTempCol and g_nTempRow, appends it to m_lstPre and calls GetAllQi to refresh the board. When g_nCpuStatus is 0 (a pass) it only sets nMsgID to 13 and shows a message, and appends nothing. UndoQi probably pops entries from m_lstPre in step with the engine's own history, so a pass leaves the two counts out of step. I'll record a pass as a null entry. That keeps one entry per move without inventing a fake coordinate. onDraw marks the last entry of m_lstPre, so it now has to skip the mark when that entry is null. I still need to check that every other reader of m_lstPre, UndoQi above all, handles null.

The race comes from run() changing m_lstPre and the board while onDraw walks both. I'll make onDraw synchronized and wrap the add and GetAllQi, and the null add, in synchronized(this). That uses the same monitor without locking the whole engine step, so the lock is never held during PlaySnd or while the engine is thinking. This is lighter than copying the list for every frame.

In myDes the MediaPlayer is already released, but myTimer can still deliver message 0 to a dead view, and mySound, the sound pool, is never released. I'll remove message 0 from the timer first, then release mySound and set it to null. MainView has the same sound-pool leak and will release its pool when it is detached from the window. The destroy test should assert that myPlayer is null and that myTimer no longer has message 0. A further test could check that undo after a CPU pass lines up with the engine.